The layout binding classes, including the home page binding with its eight included child layouts, call their base class through single-letter methods such as d(), e(), c(), g(), a() and b(). These names say nothing about what they do. One letter, a(), also means two unrelated things: tagging the root and running a child's bindings. The classes can't be read, reviewed or safely changed against the data binding library's documented behaviour. They should use the library's standard method names and types throughout, and behaviour must stay exactly the same, including the order of work in the constructor.

Today the home page binding's constructor assigns eight included bindings from the bindings array: four week-turnover children in slots 5 to 8 and four month-statistics children in slots 9 to 12. Each one is passed to b(). It then assigns the remaining views, calls a(root) and finally d(). d() sets mDirtyFlags to 0x200, calls d() on every child and then calls g(). e() returns true if the local flags are non-zero or if any child's e() is true. c() snapshots and clears the flags under the lock, then calls a() on each child. Going by the comments and the call pattern, d() is invalidateAll, e() is hasPendingBindings, c() is executeBindings and g() is requestRebind. The one-argument a() means setRootTag when it gets the root view and executeBindingsOn when it gets a child binding. b() is setContainedBinding.

The problem is only readability and correctness against the library contract. The behaviour is fine. The overloaded a() is the worst case, because a reader can't tell that the constructor's a(root) and the per-child a() calls in c() do different things. I'm renaming to the library's real names instead of adding wrapper methods or explanatory comments. The @Override annotations already tie these methods to the base class, so the names have to match whatever the base class declares. I still need to check that the base ViewDataBinding in this project actually exposes invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, setContainedBinding and executeBindingsOn under those names. If it doesn't, every override breaks together.

This can't be done one file at a time. Other bindings still extend android.databinding.o, use b_2 for the includes type and take android.databinding.f as the component. Those become ViewDataBinding, IncludedLayouts and DataBindingComponent, and mapBindings replaces their static a(...). Their setVariable overrides are also named a(...) today. Probably every generated binding in the project needs the same treatment, and any hand-written caller of d() or e() on a binding needs a search as well.

Order matters, and I'm keeping it. invalidateAll() must stay the last call in the constructor, after setRootTag, because it dereferences all eight child fields. Calling it earlier would hit null children. The comments that refer to d() are factual statements about the initial -1 value and the 0x200 reset, so they should keep saying the same thing with the new names. In executeBindings the flags are read and cleared under the lock before the children are executed, and that stays as it is. The renamed comment in EmployeeWagesDetailBinding about the field being written before the flag also still describes the same ordering.

The edge cases are about dirty-flag semantics, and none of them change. Before the constructor's invalidateAll runs, every bit is set. After it runs, only 0x200 is set. A child with pending work makes the parent report pending even when the parent's own flags are zero. In the view-only bindings the flag is 0x1, and executeBindings only clears it.

A test should construct the home page binding on an inflated layout and assert that hasPendingBindings is true. After running pending bindings it should be false, and calling invalidateAll should make it true again. The test should also invalidate a single child and check that the parent reports pending. That pins down the delegation from the parent to its eight children.